The live-streaming activity base class still calls node-graph and encoder methods by their old names. It uses `getNode`, `getId`, `removeFromGraph` and `setEnabled`. The rest of the streaming code has moved to a renamed API, with calls such as `getNodeAt`, `getWidth`/`getHeight` on the codec and `BaseEncoder` as the common node type. As it stands, this class falls out of step with its collaborators. The built-in-camera check and the teardown of the camera, screen and drawing sources need to work against the current API. Subclasses also need to be able to show the shared error dialog themselves.

`isBuiltInCameraSelected` looks at the first node in `LiveNodeManager.nodeGraph` through `getNode(0)`. It casts that node to `CameraBase` and compares `getId()` with "builtin_cam". The teardown path detaches the camera node, the screen source node and `MainActivity.drawingSource` with `BaseEncoder.removeFromGraph` and turns the first two off with `setEnabled(false)`. Other code, such as the download worker and `VideoItem`, already uses `nodeGraph.getNodeAt(0)`, `indexOf`, `getScaleX`/`getScaleY` and `isActive()`. So this class is the one still on the old vocabulary. I'm aligning it rather than adding compatibility shims on the graph and encoder classes. Keeping two names for the same operation would hide which one is authoritative.

The mapping I use is `getNode`→`getNodeAt`, `getId`→`getName`, `removeFromGraph`→`unlink` and `setEnabled`→`setActive`. The `getName` case deserves care. The built-in camera check has to keep meaning the same thing, so the value that used to come back as the id must now come back as the name, still "builtin_cam". I'll confirm that where the camera node is created. The null guards stay: first on the node, then on the name, then the equality check, each with the same short-circuit order. The teardown keeps its order too: unlink from the graph, deactivate, then null the static reference. The drawing source is still unlinked before `release()`.

Separately, `showErrorDialog` goes from private to protected. Subclasses probably want to raise the same guarded dialog, which still checks `AppUtils.isActivityFinishing`, instead of duplicating it. Other call sites of the old method names across the project still need a sweep.

A test should pin down a few things. `isBuiltInCameraSelected` should be true only when the Facebook-2 account condition holds, the node at index 0 has name "builtin_cam", and `MainActivity.pip1Active` is false. Teardown should leave `cameraNode`, `screenSourceNode` and `drawingSource` null and their nodes inactive.